The embedded portal server used by our tests can only send URL-encoded form posts, so the new EEAM module cannot be tested end to end. The staff action takes an uploaded photo as multipart/form-data. The house pages render forms with prefilled hidden fields, selects and checkboxes, and a test should submit those the way a browser would. Uploaded files also need a known place under the test webapp, so that a test can check what was stored. The goal is for the EEAM staff, house and deal tests to run against the real deployed actions.

Today the harness starts Tomcat with two pre-resource sets: the test datasources file and target/classes under /WEB-INF/classes. Its post method builds an URL-encoded body and hands it to exchange. exchange opens the connection, sets the given Content-Type and writes the body string as UTF-8. It then records the status and the Location header. That covers plain form posts and nothing else.

The staff action reads a file field (myattach) next to ordinary fields. It then stores a file name in ZP and probably writes the file somewhere under /fileupload/eeam in the webapp. I will map /fileupload to a directory, target/fileupload, and create its eeam subfolder up front. That gives the action a writable location and lets the test read the file back from a known path. I still need to confirm how the action resolves that folder.

For multipart I assemble the body in a ByteArrayOutputStream. Each parameter pair becomes its own part encoded in UTF-8, and repeated names such as zc become repeated parts. The file part follows as application/octet-stream, then the closing boundary. I would rather not give exchange a second, byte-based variant, because then the status and Location handling would exist twice. So I turn the bytes into a String using ISO-8859-1, and exchange encodes multipart bodies back with ISO-8859-1 while other types stay UTF-8. Latin-1 maps each byte to one char, so both the binary content and the UTF-8 bytes of Chinese values come through unchanged. upload passes null as the header, and I need to check that exchange tolerates that.

For the house pages I want a helper that gathers the fields of the first form on the page. It keeps inputs that have a name, but a checkbox only counts when it is checked. A select contributes its selected option, or else its first option, or else an empty string. Attribute values have &quot;, &lt;, &gt; and &amp; unescaped. Overrides are then applied as name/value pairs. If a name is one of the page's own fields, its first occurrence gets the new value; otherwise the pair is appended. I look names up in a frozen copy of the original list, so that appended pairs are never overwritten by later ones. That is what lets a test send fwss twice when the box is unchecked on the page. The flip side is an edge case: if a name is already a field on the page, a second override with that name simply replaces the first. The matching is also tied to how these pages are written. It expects type='checkbox' with single quotes, "checked " followed by a space, a select whose only attribute is name in double quotes, and single-quoted option values. Textareas are ignored. This is a helper for our own pages, not a general HTML parser.

The tests should pin down several things. An uploaded three-byte photo should come back as a file of exactly three bytes, whose stored name ends in _photo.png. Repeated multipart fields should be stored joined, as "1,3". A page form with hidden ids and overrides should submit to the add action and get {"result":true}.

Beyond this, the helpers need imports for lists and regex, and the new test class depends on them. Everything else in the harness stays as it is, including the URL-encoded path and its UTF-8 encoding.